The employer screen picks its layout only from the global Settings.regbtnemp flag. So the edit form opened from the logged-in View Profile does not come up laid out like registration, and the read-only profile view never gets its own title. The edit form should match registration, and the profile view should be titled "Employer Profile".

Right now Empprofile chooses between two modes in onCreate. If Settings.regbtnemp equals 1, it shows the registration layout: title "Employer Registeration", with the resume upload and address views hidden. Otherwise it shows the profile view, labels the button "Edit", and fetches getMyProfile for Settings.userid. That depends on a static flag that whoever opened the screen last has left set. The edit form reached from SettingLogin's View Profile is probably opened without that flag being 1, so it falls into the profile branch. I would rather have the caller state its intent through the Intent than reset a shared static before every launch. So I'm adding an OR on a boolean intent extra next to the existing check, defaulting to false so other callers behave as before.

The profile branch never sets the title itself. I'm setting it to "Employer Profile" there so the two modes are distinct. The launching side has to put the extra on its Intent, and that still needs a check. A test should open the activity with the extra and the flag at something other than 1, then assert the registration title and that uploadresume is GONE. Opened without the extra, it should assert the profile title and the "Edit" label.